CoroutineFuture, which wraps a coroutine job as a listenable future, is written against types and members with unclear names: the job's type, a separate type it is cast to, the future interface, and the backing future. That makes it hard to read or check. Callers elsewhere now pass Guava ListenableFuture instances around, so this wrapper should present that same interface over a kotlinx Job, with unchanged behaviour.

The wrapper holds the job as an opaquely named type and casts it to a second unclear type just to call a one-letter method that registers the completion handler. It implements an unclear future interface whose listener method is called `f`, and it delegates to a backing future created through another unclear factory. Failures go through `future.l(...)`. `isCancelled` is answered by reading an internal field `a` and checking it against a nested state class, which depends on how that future stores its state. I want the parameter typed as kotlinx `Job`, so `invokeOnCompletion` is called directly with no cast. The class should implement `ListenableFuture<R>` and delegate to `SettableFuture.create<R>()`. That makes the override `addListener`, failures go to `setException`, and `isCancelled` just asks the backing future.

The completion logic stays the same. A null cause means normal completion, and a value must already be set. Cancellation is mirrored with `future.cancel(true)`. Any other throwable is passed on as its cause when it has one, otherwise as itself. Renaming `f` to `addListener` is required, because the override has to match the interface, so any caller still using the old name probably needs a look. A test should check three things. Cancelling the job makes `isCancelled()` true. A failing job makes `get()` throw with the original cause. A listener added through `addListener` runs on the given executor once the job finishes.